The viewer's shared parameter table is reached through getHashtable() and setHashtable(). Those names describe the container type, not its role. The table carries request parameters between screens, such as "next", "errorMessage", "title" and "subjectId". I want the accessors named for what they hold, consistently across screens and tests, so callers read clearly.

Right now every screen talks to the viewer's shared table through getHashtable(). In this catalog form, picking a title puts "next" with mainPageName into that table and starts a viewer thread. The single-title case does the same and returns early. Other screens and forms use the same table for "errorMessage", "smsmail", "data" and "recordId", and SubjectsForm replaces it wholesale with setHashtable(reply). The name says what the object is, but the code uses it as a bag of navigation and request parameters. So I'm renaming the accessor pair to getParams() and setParams() and leaving behaviour alone.

I'm doing a rename rather than adding aliases, because keeping both names invites mixed usage. That means every caller has to move together: this catalog form, BaseScreen, ListScreen, RecordScreen, ErrorScreen, the SMS and bookmark forms, SubjectsForm, and the tests. The viewer class itself needs a look too. The existing tests should keep passing with only the call name changed, which pins down that the keys and their values are untouched.